Drop the optional "address" setting from the telnet controller and the simple web server, so both listen on all interfaces on their configured port. Tests and their comments still describe loopback-only binding. They need to match the real behaviour and keep passing on their free ports.

Today TelnetController and SimpleServer read an "address" property and pass it to the ServerSocket constructor, binding to that address only. Without it they bind to the wildcard address. Once that support is gone, both always bind every interface on the given port. So the tests that set address = 127.0.0.1 must stop doing so, and the telnet and DAAP tests' section configs need that line dropped. The clients still connect to 127.0.0.1, which the wildcard bind covers. In AlreToTest, the WebService lookup filter also carries address="127.0.0.1". It should match on the port alone, since the factory no longer has an address to honour.

The config-trimming test still cuts the example config just before "[zeroconf]" and swaps in a free telnet port. Its comment justifies that cut by "services that listen on all interfaces", which no longer separates anything once telnet binds all interfaces too. The comment should instead name the real reasons: zeroconf multicasts, and DAAP uses a fixed port. The web test should still pin down that the service returned for the port filter reports that port from getAddress(), and that a second lookup with the same filter returns the same instance.